Shimmer and list components import a corner-shape helper, `CornerShapes`, from a bare top-level package that is spelled `shapes` in some files and `shape` in others. Shape references should come from Compose's `androidx.compose.foundation.shape` package instead, so they are consistent and resolve the same way everywhere.

Today `CardItemShimmer` clips its `sizing300` placeholder box with `CornerShapes.clipShape()`, imported from the top-level `shapes` package. Other modules pull `CornerShapes` from `shapes` or from `shape` and call `clipShape()`, `circle()`, `rounded(...)`, `full()`, `none()` or `shape()` on it. Two package spellings for one helper is the underlying problem. I want every caller to reference a single Compose-side name, `androidx.compose.foundation.shape.RoundedCornerShape`.

The least invasive route is to swap the import and the qualifier and keep each member call and its arguments unchanged. That way radii such as `spacing0_5x`, `spacing050` or `borderRadius025` are untouched. Rewriting each site as a hand-built shape would risk changing how things look.

The open risk is that helpers like `clipShape()`, `circle()` and `none()` have to resolve on `RoundedCornerShape`. That still needs a look, because I am keeping the call forms, so compilation is the first thing to pin down. Several other files get the same edit. After that, screenshot tests should show that the circular placeholder, the rounded shimmer bars and the full-rounded nav button look the same as before.